The binding classes extend `androidx.databinding.e_2`, a superclass with an unclear name, and call its constructor as (count, root, component). They should extend the standard `ViewDataBinding` with its normal (component, root, count) constructor order. That way they read and behave like ordinary data-binding classes.

Today `SwipeListBinding5` extends `androidx.databinding.e_2` and passes `1, root, component` up. The 1 probably counts the one nested binding, the `ToolbarLayoutBinding toolbar`. The whole package follows the same pattern. `PlainBinding`, `ItemButtonBinding`, `DividerBinding`, `ViewPagerBinding5` and others all extend `e_2` and put the count first. I am moving them all to `ViewDataBinding`, whose constructor takes the component, then the root view, then the count. So each `super` call must reorder its arguments. Every value stays the same. `SwipeListBinding5` keeps 1, and the bindings with no nested binding keep 0.

I have to be careful with classes whose own parameters come in an odd order, like `SingleTextBinding`, `ViewPagerBinding5` and `ImageTextBinding2`. For these I map by name, not by position. The field assignments stay as they are. Anything else still referring to `e_2` needs a look. A test should build a binding and check that its root view and nested-binding count come out right.